MeterReadingFragment extends its generated Hilt base class but does not tell Hilt which real superclass to use, so Hilt cannot generate that base class and the build fails. The meter reading screen should compile and receive its injected dependencies like the other fragments.

MeterReadingFragment already extends Hilt_MeterReadingFragment<MeterReadingViewModel>, but its @AndroidEntryPoint has no value. In that short form, Hilt does not know what the generated Hilt_MeterReadingFragment should extend. The sibling fragments are being moved to the long form, @AndroidEntryPoint(BaseFragment::class), with the Hilt_ class as the declared parent, so this one should match. The long form names BaseFragment explicitly. The build probably does not rely on the Hilt Gradle plugin to rewrite superclasses, so I keep the explicit long form rather than going back to extending BaseFragment directly. Hilt_MeterReadingFragment is generic, so the type argument stays on it.

I need to import the right BaseFragment. Most siblings use com.norrivo.customerapp.presentation.BaseFragment, but ATPBaseFragment imports presentation.base.BaseFragment. I should check which class this fragment's view model plumbing actually expects. Beyond a clean compile, a test should check that the fragment's @Inject fields, such as the FlashlightFactory, are populated when it is attached.